The route screen tells the user there is no connection only when a Volley error's text is exactly "Network is unreachable". Other offline failures, such as an unknown host, different wording, or a different cause message, are treated as ordinary errors and quietly retried instead of showing the no-connection dialog. Any lack of connectivity should show that dialog in both request paths. Also, when there is no auth token, the request headers come back as null rather than an empty set, which Volley may not handle well.

Both onErrorResponse handlers in RoutActivityG decide whether the network is down by comparing error.toString() to one exact string, "com.android.volley.NoConnectionError: java.net.ConnectException: Network is unreachable". That text includes the wrapped cause, so a NoConnectionError caused by anything other than that exact ConnectException misses the branch. It then falls through to the generic path, which schedules a retry in 2000 ms while mDialog is still showing. The user never sees the no-connection alert and may sit on the loading dialog.

I'll test the type with instanceof NoConnectionError and import that class. This is what the string was trying to express, and it doesn't depend on the message. I'm deliberately checking NoConnectionError and not its parent, NetworkError, or timeouts. A timeout or server error should still take the retry path, as the existing comment describes. I'll update that comment, since it now says the error is recognised only by the exact text. The same check appears in two handlers, the first request and the one further down, and both need it.

In both request paths, the getHeaders overrides return null when there is no auth. Volley probably expects a map here. The base implementation returns an empty map, and a null may cause trouble when headers are merged. Returning new HashMap<>() matches that, and it assumes HashMap is already imported, which I should confirm. A test should check three things: a NoConnectionError with any cause dismisses mDialog and builds the no_connection alert, a TimeoutError still goes through the retry branch, and getHeaders returns an empty, non-null map when unauthenticated.